On the course detail screen, the teacher's follower line shows the wrong number. It currently shows the "is followed" flag, which is 0 or 1, so it reads "1人关注" or "0人关注" instead of the real fan total. The local counter that follow and unfollow adjust starts from that same flag. The screen should show the teacher's actual follower total and still show the correct follow state.

In CourseDetailActivity, once the course info loads, focusNum is filled from getTeacherInfo().getIsFollowed() plus "人关注", and followerCount is seeded from the same value. getIsFollowed is really the follow flag, and the later check against 0 uses it to pick between the follow button and the already-followed one. So the count is wrong, and every +1/-1 after PostFollowPost starts from 0 or 1. The fix is to read getTotalFans for both the text and followerCount, and leave getIsFollowed only for choosing the button. The comment above that code should then describe the two fields separately.

In the test, I want a case where the two fields differ: IsFollowed 1 and TotalFans 25. It should assert focus_num reads "25人关注" and already_focus is visible. If both were 1, the old code would pass too. Separately, the pause/resume test waits for the lesson "第二讲" row, but resume triggers another fetch that refills the lessons, and a row found before that fetch lands may get replaced. So before looking for the row, the test should wait until getCourseInfoTask has ended, using the Screens helper. That removes the race instead of hiding it.